When the server answers the add-quote request with an error whose body is not the expected error JSON (an HTML page, plain text or empty), the screen crashes instead of telling the user anything. It should show a generic "try again" alert instead.

Right now, on a non-successful response, AddQuoteActivity reads errorBody() as a string and hands it straight to Gson as a ServerError, then shows its response field. Malformed text makes Gson throw JsonSyntaxException, which nothing catches. A null or empty body probably makes fromJson return null, and reading response off that blows up too. A JSON body without a response field would leave the alert with nothing useful. I keep the same parse, but wrap it in a try that catches only JsonSyntaxException and yields null. The message then becomes serverError?.response, falling back to "Ups! algo salió mal. Intente nuevamente.", the text MainActivity already uses.

I catch the specific Gson exception rather than Exception so that unrelated failures still surface. The same unguarded pattern sits in AllQuotationsActivity, ListQoutesAdapter, SeachByNameAdapter and LoginActivity, so I apply the identical fix there. Any other screens that parse ServerError still need a look. Tests should cover:
- a valid ServerError body, which shows its text
- an HTML body
- an empty body
- JSON lacking response

The last three should all show the generic alert without crashing.